Reading the section table and the shared text colours from the defaults holder is awkward today. Every caller builds a holder with a bare number and casts the untyped result. The activity and its tests need one typed, shared view of the section map (title, bottom menu and root screen per section) and of the label, heading and text colours. The holder also still carries a view-model factory entry, an odd lazy entry and a placeholder fallback that nothing should rely on. These should go, so the holder only serves real defaults and unknown slots plainly yield nothing.

Right now `ConfigDefaults` is a `Function0<Any?>` that switches on `index`. Colours come from `parseColor`. The OkHttp clients use 50-second timeouts, and one of them has redirects turned off. Slot 15 is a `SavedStateViewModelFactory`. Slot 13 calls `ViewModelLazy.a()`, whose purpose is unclear. Slot 16 builds an `InitializerViewModelFactoryBuilder` with an unchecked cast of `ViewModelInitializers(7)`, so a mismatch only fails when the factory creates the model. Any other index returns `DefaultHolder(DefaultValue)`. So every consumer writes something like `ConfigDefaults(2).invoke() as Map<...>`, and the magic numbers spread.

I'll add a companion object with lazily computed, typed properties: the section map from slot 2, and the label, heading and text colours from slots 0, 1 and 4. Being lazy, each value is computed once and shared, so the activity and the new `MainActivityTest` read the same map instance. I'm keeping the index switch instead of replacing it with separate functions, because `ColorResolver` still resolves colours by index. The cast on slot 2 stays unchecked, so it only holds if that slot really yields `Map<Feature, ModeConfig>`. A malformed colour string would throw on first access of the property and again at each later access, since a lazy initializer that throws is run again on the next access.

I'm dropping slots 13 and 16 and the `DefaultHolder` fallback, together with their imports. Those indexes, and any other unknown one, now return null. I still need to search for callers of those indexes and of the holder types, which are probably unused elsewhere. The test should check that each top menu item shows its section's title and bottom menu from `bottomNavMap`. It should also check that the built measurements root is the destination. Finally, `navigateTo` must refuse unknown ids and any navigation after state has been saved.